The leave-room prompt chooses its title and message by asking whether the user is in a room they own. It reads the user's room from a different stored value than the voice-room id that the voice-room service writes and clears. The prompt should use that voice-room id so its text matches the room the user is actually in.

Both `getLeaveRoomTip` and `showDialog` take `mineRoomId` from `UserInfoSPManager.getCurrentRoomId()`. They compare it with the target room and with team membership to pick the "温馨提示" text. The voice-room service records the joined room through `setAudioRoomId` and `setAudioRoomUid`, and clears both with empty strings. The room manager resets a separate pair through `setCurrentRoom(null, null)`. These two stored values can probably drift apart, so the prompt may describe the wrong room. I will read `getAudioRoomId()` in both places, because that key is the one tied to the voice-room lifecycle. Patching the caller to keep the two keys in sync would be weaker. Related calls are being moved to the audio-room naming at the same time, such as `setAudioRoomOwner` becoming `setAudioRoomUid`.

One edge case is that a cleared audio-room id is "" rather than null. I still need to check that the ownership comparison treats "" as "no room" and cannot match an empty target `roomId`. A test should store an audio-room id, call `getLeaveRoomTip` for that id, for a different id and for an empty id, and check each text. It should also check the texts after the id has been cleared to "".